The COD confirm-order test assumes the order history is empty when it starts. If earlier tests or leftover data have already created orders, it fails even though checkout works. It should check only that confirming adds exactly one new COD order for ₹840.

Right now the test checks that `order_history` has zero entries before tapping `#btnConfirm`, and exactly one entry afterwards. That ties the test to a clean backend. Whether the history is empty probably depends on test order or on fixtures shared with other order tests. It should not matter to a test about the COD confirm flow. I could reset or clear the order history in setup, but I can't be sure `OrderTestSupport` has such a hook. Clearing data could also interfere with other tests. Recording the count before confirming and expecting `before + 1` afterwards keeps the intent, which is that exactly one order gets created, and it works with any starting state.

One edge case remains. The test still reads `orders.get(0)` as the new order. That is correct only if the endpoint returns the newest order first, and I need to confirm it does. The test should still pin down the count increment, the `cod` payment type and the final amount of "840".